In the trip list adapter, a few callback parameters and local variables have names that say nothing or mislead. The TextWatcher methods and the swipe callback use i, i1 and i2, and the text-line binding calls its cast item "computation" though it is a plain text line. Readers have to guess what each value means. The names should match what the values are, with no change in behaviour.

The TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The framework gives them different meanings in each: start, count and after in the first, and start, before and count in the second. Because the order is not the same, generic names are easy to misread if someone later fills in these empty bodies. I'll use the framework's own names for each method. The same goes for onSwiped, whose int argument is the swipe direction. It is named i, so I'll call it direction. In the text-line view holder's bind, the TextLineItem cast is held in a variable called computation. That is probably left over from a similar holder and suggests the wrong type, so line fits better.

All of these are local or parameter renames. Java overrides match on types, not names, so callers and superclasses stay the same and nothing else in the project has to change. The method bodies shown either ignore the parameters or use the renamed local in one place. There is no behaviour to pin down with a new test. An existing build and the current UI tests are enough to confirm nothing shifted.